The rounded-rectangle outline in Render2D copies the segment count into a local variable and then uses that copy for the array size and the corner loops. This extra indirection makes the code harder to read. The outline should come straight from SEG, with no change in output.

Right now the rounded-rectangle builder sets a local int seg from SEG. It uses seg to size the output array as (seg + 1) * 4 * 2 floats. It also uses seg to run each of the four corner sweeps from 0 to seg inclusive, stepping 90.0 * s / seg degrees. The local never changes, so it only hides that the count is the shared constant. Reading SEG directly in all three places gives the same array length, point count and angles. It also removes a spot where a future edit could change the local without changing the constant.

This is only a cleanup, and the radius clamp, corner table and point math stay the same. The division 90.0 * s / SEG is still floating-point because of the 90.0 literal. A test should check that the returned array has length (SEG + 1) * 8. It should also check that the first and last points of each corner land on the expected arc endpoints, with r = 0 collapsing the corners to points.